The rank home screen still fetches its header avatars straight from the ImageLoader2 singleton. Other screens (chat pictures, photos, the guardian-angel view, the rank list fragment) are being moved onto the shared image loading entry point. The rank header's avatar downloads should go through that same entry point, so image loading across the app is routed and configured in one place.

In RankIndexActivity the header background comes from avatar downloads, all made with ImageLoader2.getInstance().downloadBitmap. On one path there are two downloads, one for the left URL from getFrom_avatar() and one for the right URL from getAvatar(). Each failure callback decrements pendingImageCount. On the other path, used by the other tabs, a single getAvatar() URL is fetched and blurred at radius 10, and a failure leaves the old background in place. The sibling classes now call ImageLoaderManager.getInstance() with the same method names and the same ImageLoadingListener2<Bitmap> callbacks. So the smallest consistent step here is to swap the receiver on all three calls and import com.misadex.ImageLoaderManager.

I am not touching the listeners, the counter bookkeeping or the blur logic. Those should behave exactly as before, as long as ImageLoaderManager.downloadBitmap keeps the same contract: it must call back on failure so pendingImageCount still reaches its end state. That contract still needs a look inside the manager. I also need to check whether ImageLoader2 is still referenced elsewhere in this class before dropping its import. A test should load a ranking tab and an ordinary tab, cover one failing avatar URL, and confirm the blurred header still appears and the pending count is handled.